The OkGo request chains that confirm a company payment and poll the payment status are buried under stacked, redundant PostRequest casts, like the other activities' request code. That makes them hard to read and easy to break when edited. Tidy these chains so they read cleanly, keeping exactly the same requests: URL, tag, spliced URL, parameters and JSON body.

Right now both requests in ScreensaverQrCodeActivity cast almost every step of the builder chain to PostRequest. The confirm request casts the result of tag(this) and then casts isSpliceUrl(true) again before assigning it to PostRequest<String>. The status poll wraps tag, isSpliceUrl and the first params call in separate casts. Only the cast after tag(this) seems to matter, because that is where the chain probably loses its concrete PostRequest type. The extra layers after it add nothing. I'll drop the cast on isSpliceUrl and keep the one after tag, plus, in the status poll, the cast on the first params call and the outer cast that feeds the assignment. The same cleanup is going on in ShareActivity, JDbtCodeActivity and the others, so this file should match them.

I'm not changing behaviour, only casts. I still need the compiler to confirm that isSpliceUrl(true) on the raw type can be assigned to PostRequest<String>, or can take params, without the removed casts. Raw-type erasure can change what a builder method returns, so that needs checking. The status poll must still use the single timestamp from SignUtils.getTimestamp() for both the "time" parameter and the signature. The confirm request must still go out without time or sign. A test should check that both requests still carry the same URL, tag, splice flag, parameters and JSON body.